On the review form, if a reviewer picks the reject option in the upload sheet and then cancels, reopening the sheet shows 通过 selected, but uploading may still act on the earlier rejection. Each newly opened sheet should start at 通过 and upload exactly what it displays.

Today the upload test in TodoPageTest opens the sheet, clicks R.id.yes explicitly and uploads, expecting the file to reach FileState.PASSED. That explicit click hides the problem. The choice made in an earlier, cancelled sheet probably lives on in state owned by the form or a reused dialog, while a new sheet draws its default of 通过. So what the reviewer sees and what gets uploaded can differ. The likely fix is to reset the stored choice each time the sheet is built or shown, rather than only syncing the radio buttons to the old value. That keeps 通过 as the clear default, which the sheet already shows.

The test should recreate the scenario. It opens a sheet, clicks R.id.no, cancels with button_cancel, then opens a fresh sheet and uploads without touching yes. It should then assert that the file becomes PASSED, that the sheet closes, and that the content contains "A10-10". A companion test elsewhere checks a similar reuse-after-failure path, where a row kept after an upload fails can be ticked again.